The picker helper used across the calendar screens talks to the wheel-picker library only through short, unclear names: builder methods like I, n, k, b, a view call x() to show, and a listener type g_2 whose callback is a(). Nobody can tell from reading it which setting is the title, the divider colour or the submit text, and callers have to implement g_2.a to receive a picked date. Please move this helper onto the library's readable public API, so that time callbacks are written against OnTimeSelectListener, with every picker looking and behaving exactly as it does today.

Right now PickerUtils builds two kinds of picker. The options pickers come from `new d.f.a.c.a_2(...)` chained through I, n, C, A, i, k, w and b, then filled with G, I or F. The time pickers come from `new d.f.a.c.b_2(...)` chained through J, j, A, k, H, I, v, e, G, z, i, l, x, r, d, f, optionally m, and then b. The fields are typed a_2 and b_2, and both show methods call x(). The three time init methods take a g_2 listener, so that type is also part of the public surface of this class.

The need is readability and a normal contract for callers. Every one of these names maps onto a public builder, view or listener from com.bigkoo.pickerview, so I am switching the imports to OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView, TimePickerView and OnTimeSelectListener, and writing each chained call under its real name. I could leave the fully qualified `new d.f.a.c.a_2` style and just add comments, but comments drift from the code, and the callers would still implement an unclear interface. Using the library's own names fixes both problems.

The translation has to go builder by builder, because the same letter means different things on the two builders. On the options builder, A is setSubmitColor. On the time builder, A("确认") is setSubmitText, and z is the submit colour. I on the options builder is setTitleText, while I on the options view with three arguments is the nested setPicker. F is setNPicker for independent columns, and G is the single-column setPicker. The view-level call x() is show(). Getting any of these wrong would compile and quietly restyle a picker or change its data, so I will check each pair against the library signatures rather than guess.

Behaviour has to stay identical, oddities included. The time builders set the content text size twice, k(18) and then k(20). That becomes setContentTextSize(18) followed by setContentTextSize(20), so the later value still wins. The calendar picker still has no selected date or range and still mounts into the activity's android.R.id.content via setDecorView, which means mContext is still cast to Activity there. The colours stay as they are: #1A8AFA for most pickers and #2A7FF6 for the calendar one. The setType arrays, the 1900-01-01 and 2099-12-31 bounds and the labels do not change either. showPickerView and showTimerPickerView still throw if no init ran first. The isComplet flag is still set only by initObjPickerView.

Because the listener parameter type changes, every caller must change with it. The two calendar fragments move from `object : g_2 { override fun a(...) }` to OnTimeSelectListener with onTimeSelect. They also use the calendar view's readable names: scrollToCalendar, OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, and Calendar.year and month. TimePickerUtils gets the same options-builder conversion. Other callers of these init methods probably exist in files I have not checked yet, so I need to search for g_2 and the picker names across the project before I consider this done.

For tests, I would pin down the outcome, not the names. The single-column picker should report list.get(options1). The nested picker should read its second column from list2.get(options1). The independent two-column picker should index both lists separately. The birthday picker should refuse dates after now and before 1900. The general time picker should refuse dates before now. The content text size should end at 20. A compile-level check that callers implement OnTimeSelectListener.onTimeSelect also catches any caller I missed.